An admin can open a class's results screen, switch to the terms tab, and tap a term tile. That opens the term's subject screen, where "View Marks" can ask for a detailed report. Nothing currently checks that this path works end to end, or that the PDF it produces is right.

The wanted outcome: choosing the detailed report for a term returns a PDF for that term only. Each student's per-subject marks and totals should appear, absentees should show as "Ab" and count as zero, and tests from other terms should be left out. This matters because admins share these report cards.

The existing class-results test walks one path: the subject tile on the class screen, then `PerformanceTabActivityNew`, then `TestDetailActivity`. It takes the first started intent and builds the activity from it without checking which screen it targets. The term tab of `ParentPerformanceActivity` and the "View Marks" dialog on the term screen are not exercised at all. A regression in the detailed term PDF could therefore ship unnoticed: wrong term, absentees miscounted, or other-term tests leaking in.

I want a new test that drives the admin flow the way a user does. I seed the fixture with a Hindi subject (SubjectId 7) and test 43 "Dictation" in term 9, marked finalized. It gets two marks: student 1 with -1, meaning absent, and student 3 with 18. I also add test 44 "Other term" in term 8, as a decoy. Then I open `ParentPerformanceActivity` as "TestAdmin" for class 1 and select tab 1 of the `TabLayout`. I wait for `GetClassStudentTerms1` and for the recycler to hold one tile, then tap it. The started intent should be `PerformanceTabActivityNew` with TYPE "Term". Once `GetTestResultsForClassTermNewV2` has been requested, I click menu item 2 and pick the `ViewMarksDialog` by its empty tag. I set the report-type spinner to position 1, which is probably the detailed option, and press save.

Checking this through the UI fits better than calling the report endpoint directly. The bug surface is the wiring: the term id must travel from the tile through the intent, and the dialog must pass it along. So I assert that `TermMarksOfClassDetailReport` receives TermId "9". The started intent should be ACTION_VIEW on a URL containing "/ReportPDF/SKSA/". I then fetch the file with `ParentPerformanceTest.fetch`. That helper probably exists in the parent-performance test; I still need to confirm it is reachable from this class and reads bytes in a way that keeps PDF text intact.

The content assertions pin down the edge cases. The file must start with "%PDF" and contain Kiran's entry. Maths should read "Unit 1 40/50; total 40.0/50.0". The absent Hindi mark should read "Dictation Ab/20; total 0.0/20.0", so the -1 sentinel must never be summed. The present student should read "Dictation 18/20; total 18.0/20.0". "Other term" must not appear, which proves term filtering. "Old" must not appear either; I expect it comes from an older test in the existing fixture that should be excluded. I'll recheck that against the fixture before relying on it.

I also tighten the existing test. I rename the first started intent to `open` and assert that it targets `PerformanceTabActivityNew` before building it. The intent to the detail screen becomes `test`, which avoids a name clash and keeps both hops checked. The imports for `Spinner`, `ViewMarksDialog` and `TabLayout` come along with this.

On timing, the term activity loads asynchronously, so I idle the main looper after the results request and again after the menu click and the spinner change. After save I wait with `peekNextStartedActivity` rather than a fixed delay, because the PDF request is a network round trip. If the production code does not yet produce this PDF correctly, the test will show it. In that case the report builder or dialog may need fixing in other files, such as the Ab rendering or term filtering, and I'll look there rather than loosen the assertions.